Calls to the old accessor names no longer match the updated result model and widgets, so the code around the centre row does not build. Calls should follow the new names without changing labels, notes, or check-in and sign-up behaviour.

In CentreRowClickListener, when the search location is a ZipCodeResult, the code copies it. If the label does not already contain the centre prefix string, it rebuilds the label as prefix, then label, then the postcode in parentheses. It then sets the note to the postcode. It reads the postcode through getPostalCode, but ZipCodeResult now exposes that value as getZipCode, so this file fails to compile. I only swap the accessor in those two places. The contains check, the format string and the assignment to searchLocation stay as they are.

I don't add a getPostalCode alias to ZipCodeResult to keep old callers working. Every caller is moving to the new names anyway: CentreRowSelectListener and GoToAddressFragment switch to getZipCode, and the check box and input box callers get their renames too. An alias would leave two names for the same value. A test should confirm the label still becomes "<centre label> Porto (4000)" with note "4000", and that the prefix is not added twice.